On the study result screen in the icon question view holder, the share button can be laid out on top of the microphone button when both are shown. Both are anchored left of the same view, so they overlap. The share button should sit to the left of the microphone button, so every button stays visible and tappable.

The microphone button is created in code, given RelativeLayout params aligned to the parent bottom, and placed LEFT_OF the sound button, or the next button if there is no sound button. The share button is built the same way with the same LEFT_OF anchor. So when a microphone button exists, the share button ends up in the same spot. The microphone button also never gets an id. That means even if I anchored to it, RelativeLayout would have nothing valid to point at.

I'll give the microphone button an id from View.generateViewId() before adding it. Then the share button's LEFT_OF rule will take the first non-null id in order: questionMicrophoneButton, then soundButton, then the next button. This keeps the existing fallback chain instead of adding separate layout branches. One thing I need to check is that questionMicrophoneButton is already assigned by the time the share button is built, or the rule quietly falls back and the overlap comes back. A test should show the microphone and share buttons together and assert the share button's LEFT_OF rule equals the microphone button's id, with the old fallback still working when there is no microphone.